LanguageAdapter and GenresAdapter each carry an identical anonymous data observer that rebinds the former last row when a page is appended, so its divider line appears. The duplicated logic should live in one shared place, keeping the behaviour unchanged for both lists.

Right now LanguageAdapter registers an anonymous RecyclerView.AdapterDataObserver in its init block. On onItemRangeInserted it calls notifyItemChanged(positionStart - 1) when positionStart is greater than 0. That rebinds the row that used to be last, because after an append it becomes a middle row and should show the divider line. GenresAdapter has the same block, including the same comment. Two copies can drift apart, so I'm pulling this into a small named observer class in app.ui that takes the adapter in its constructor. Both init blocks then just register it.

The observer needs its own reference to the adapter because notifyItemChanged belongs to the adapter, not to the observer. The positionStart > 0 guard stays, so an insert at position 0 (such as the first load) triggers no rebind. A test should check that appending at position n notifies a change at n - 1 and that an insert at 0 notifies nothing.